When the trim screen opens for a recording, the cut range should cover the whole clip, from the start to the player's reported duration. Today the code pokes at the range bar's internal fields and an unclearly named refresh method, so the range may not set up or redraw reliably. There is also leftover clutter in the play screen's prepared handler.

In the prepared callback, the edit-audio case sets the seek bar's range bounds. It writes 0 and mediaPlayer.getDuration() straight into the fields v and w on RangeSeekBar and then calls h(). These names are unclear, and writing the fields skips whatever the bar does when its range changes. The bar has a public setRangeValues(min, max), so I call that with minValue and maxValue and let the bar refresh itself. I prefer this to keeping the field writes with a better refresh call because it depends only on the public API. Nearby code still needs a look: it probably sets the selected values and a change listener, and the new TrimRangeListener reacts to range changes by seeking the preview player.

In the play-audio case, the local companion read from PlayAudioActivity.Companion is never used, and the same dead local is being dropped from the other listeners. I remove it here too. A test should open the trim screen and check that the bar's absolute minimum is 0 and its maximum equals the player's duration.